The CSV import activity leaks resources when something goes wrong. The reader opened over the uploaded file is never closed, whether the import succeeds or fails. The two lookup helpers that query the database for a code close their prepared statement only when the query runs cleanly. If setting the parameter, running the query or reading the result throws, the statement is left open. Over many imports, or on repeated failures, this can exhaust file handles or database cursors. Both the file reader and the lookup statements should always be released, on every path out.

Right now the import entry point wraps the uploaded FileItem's input stream in an InputStreamReader using Cp1251 and hands it straight to a CSVParser with ';' as the separator. It then dispatches on the upper-cased file name: WARE, DOCS44, DOCS40, MARKINGS or SHIPPINGTRANSPORT. Nothing ever closes that reader, so the stream stays open after processing, including when one of the process methods throws. Two lookup helpers have a related problem. One resolves a code into code10 and the other resolves a unitCode. Each gets a connection from the Hibernate session, prepares a statement, sets the parameter, executes and reads the first row. They call p.close() only as the step just before connection.commit() in the try. An SQLException from setString, executeQuery or getString jumps to the catch, which prints the stack trace, and the statement is skipped and never closed.

The fix is to hold the reader in a local variable and wrap the parser construction and the whole name-based dispatch in try/finally, closing the reader in the finally block. I close the reader itself rather than anything on the parser. The reader is the resource I opened here, and I'd rather not rely on whether CSVParser exposes or propagates a close; that still needs a look. The parser is kept in a field and read by the process methods, so closing at the end of the dispatch is the right time. Nothing should read it afterwards, but that is worth checking. In the helpers, I put the parameter binding, query and result handling in a nested try with p.close() in its finally. connection.commit() stays after it, so the order of close before commit is the same as today. The result set is not closed explicitly. Closing the statement should close it under JDBC rules, so I leave it alone. I'm not using try-with-resources, because the file's style and perhaps its language level suggest plain try/finally.

Edge cases: if the file name matches no prefix, nothing is processed, but the reader still gets closed. If prepareStatement itself throws, there is no statement to close, which is why the nested try starts after it. An exception thrown by close in a finally could hide the original exception. I accept that as a limitation rather than adding suppression logic.

A test should check three things. An import whose process method throws still closes the underlying stream. A stubbed statement whose executeQuery throws still receives close(). The normal success path returns the same code10 and unitCode values as before.